The book-study screen's download behaviour has no test coverage. Three situations need it. A catalog already on disk but older than the server's copy should be fetched again. A chapter whose file the server no longer has should show an error with a way to retry. On a mobile (non-wifi) connection, the user should be asked before downloading, and declining should leave nothing on disk and show a retryable failure. Today a regression in any of these would go unnoticed, even though each is what users see when storage, server or network are not ideal.

The existing tests in this class cover opening a course book from the happy path: log in, open the book, use the catalog, and check the intents it fires, for example the self-study training launch with its exercise_type and knowledgeId. Nothing exercises what happens around downloads. That covers stale local content, a missing chapter file on the server, and the non-wifi confirmation. I want tests for each, written against the same fake server and helpers the other tests use: loginAs, openCourseBook, htmlCatalog, waitFor and texts.

For the stale catalog, I set up the local book directory for bk00000001 before the activity opens and put a checkFile in it containing a value that cannot match anything on the server. After opening the book and reaching the HTML catalog, the checkFile should hold the fileId of the first entry in the server's books table. The assertion is on file content rather than on a dialog or a download call. That pins the observable outcome, a newer version on disk, without tying the test to how the version check is implemented. I trim the file content in case a trailing newline gets written. The directory must not exist beforehand, so asserting on mkdirs also catches leakage from another test.

For the missing chapter, I change the fake server's tree so the entry at index 4 has the fileId "gone". Then I ask the catalog to download ch00000102. I believe that is the chapter that entry describes, but I should confirm it against the fixture. The download runs asynchronously, so I wait for a dialog whose text contains "获取下载信息失败！", and then check that the same dialog offers "点击重试". Testing the text rather than a specific view id keeps this robust to layout changes. Retry is the part that matters to users.

The non-wifi case needs the connectivity state faked. I use the shadow ConnectivityManager to make the active network a connected TYPE_MOBILE. NetworkUtilsUp probably caches the network state, so I call checkNetworkConnect right after to make the app see the change before the book opens. Merely opening the book should then trigger the question. I wait for an AlertDialog, check it says "确定在非wifi状态下下载吗？", and press the negative button. The refusal is then reported in a separate dialog, so I search all shown dialogs for one that is still showing and contains "下载失败：取消下载！\n\n点击重试". Finally I check that bookFile("bk00000001", "checkFile") does not exist. Declining must really mean nothing was downloaded, not just that a message appeared.

Edge cases I have to watch are test isolation and timing. The network shadow setting and the cached network state could leak into later tests, so I need to confirm the base class resets them. The book directory is written through the same bookFile helper the app path resolves to, which I should check maps to the location the downloader uses. Otherwise the stale-catalog test would pass trivially or fail for the wrong reason. Every dialog check goes through waitFor, because downloads and server calls complete on background threads.

I need new imports for the Robolectric shadows, Android connectivity classes, AlertDialog, NetworkUtilsUp and java.nio Files. Other test classes in the package are getting similar scenario coverage at the same time, such as deep links and renewal prompts, but this file only needs its own three tests.